The view binding classes look up their views through `R.ViewIds.*`. The rest of the project's resource identifiers live under `R.id`, which is the standard place for view and action IDs. These bindings, along with the navigation directions that return action IDs the same way, need to refer to the IDs where they are actually defined so the project compiles and views bind correctly.

In `ActivityAppBlockScreenBinding.bind`, each required view is found with `rootView.findViewById(id)`. The `id` is assigned first, so a missing view breaks out of the `missingId` block with that view's ID still set for the exception. The four lookups for `llProgressBarContainer`, `pbCheckAvailability`, `tvReloadBtn` and `tvReloadText` read their constants from `R.ViewIds`. Sibling bindings and the `*FragmentDirections` classes do the same. The IDs belong under `R.id`, so every reference has to point there.

I'm keeping the structure as it is. The lookup order, the break-on-first-missing flow and the view types all stay the same, and only the class the constant comes from changes. The same rename applies to the other bindings and to `getActionId` in the directions classes. I still need to check the remaining files for any leftover `R.ViewIds` references. A test should bind a layout with one view missing and assert that the exception names that view's `R.id` entry.